The login screen no longer builds against the market data service. The service's accessor names have been settled, and the rest of the login flow has moved to them: presenters and view models now read the user id, access token, enum and segment settings through the new names. The login fragment still calls the old ones for the PIN, TOTP and OTP flow flags and for the last saved user id. I want the login screen to use the service's current names so the app compiles again. Every navigation path must set the same flags, and the client id prefill and guest button must behave as they do today.

The login fragment decides where to go after login. The route depends on the server response and on what the user has set up: TOTP entry, the 2FA answer screen, OTP verification, the twenty-question screen, set-PIN, or enter-PIN. Before each navigation it sets flags on `loginScreenViewModel.dataManager`: the PIN flow, either the OTP or the TOTP flow, or both. The next fragment reads them when it starts. It also reads the last saved user in two places. `onResume` refills the client id field from `savedClientId()`. The view setup hides the guest login button when `lastLoggedInUser()` is not empty.

The service now exposes these under other names, and the other callers already use them. The pairs I map are `setPinFlow` to `setPin`, `setOtpFlow` to `setLoginUserOtp`, `setTotpFlow` to `setValidateTotp`, and both `savedClientId()` and `lastLoggedInUser()` to `getLastUserId()`. Folding those last two into one getter assumes they stored the same value. That is probably true, since both are used as "the id of whoever logged in last". Still, I need to check in the service that `getLastUserId` is written wherever those two used to be written. Otherwise the prefill or the guest button quietly changes.

I keep this a straight rename. I could add old-name aliases on the service so the fragment stays untouched. That would leave two vocabularies for the same preference, and the rest of the flow has already moved off the old one. I am also not touching call order or values in this pass. In the TOTP path the PIN flag is cleared before the TOTP flag is set. In the `e-login-00005` case only the OTP flag is set and the PIN flag is left as it was. Both orderings have to come through identical, and the comments that describe them still hold.

Both guards around the last user id stay as they are. `onResume` checks `isNullOrEmpty().not()` before calling `setText`, so a null or empty id leaves the field alone. The guest button check compares with `!= ""`, so a null return would also make the button invisible. That comparison behaves the same under the new getter only if the getter's nullability matches the old one. I need to check that it does rather than assume it. The button goes INVISIBLE here, not GONE, and I leave that alone too.

Nothing else in this file depends on the renamed members. The listed call sites cover the TOTP, second-step, home, password, login-success and hide-loading paths, the error-code branch, `onResume`, and the guest button. Other screens that read or write these flags, such as the OTP, PIN and TOTP fragments, probably need the same rename. A full build will show whether any were missed.

Tests should pin down the flag state after each navigation path. TOTP leaves PIN false and TOTP true. The second step and the password path leave OTP false and PIN false. Home leaves PIN false and OTP true. Login success and hide-loading leave OTP false and PIN true. The `e-login-00005` branch sets OTP true without touching PIN. The other error branch in the same switch sets PIN true before `navigateToOtpFragment`. For `onResume`, a stored last user id should fill the client id field, and an empty one should leave it as typed. The guest button should be invisible whenever `getLastUserId()` is not an empty string.